After a screen rotation, the battery level page keeps showing its loading spinner indefinitely, even though the data loads. The recreated page should hide its spinner once the request finishes, the same way the first launch does. The GSM signal page likely has the same problem.

DeviceCurrentInfoViewmodel takes its onApiCall listener as a constructor val. ViewModelProviders keeps the same view model across a configuration change, so the factory only builds it once. After rotation, the new BatteryLevelActivity gets back a view model whose apiCall still points at the destroyed activity. The callback that hides the progress bar therefore reaches the old instance, and the new activity's spinner stays visible. That stale listener also probably keeps the old activity from being released. I will make apiCall a var and reassign it to the current listener right after get() in BatteryLevelActivity, and in GSMSingnalStrengthActivity with apiCallListener. Using a new view model per activity would throw away the retained state, so rebinding the listener is the smaller fix.

The test builds BatteryLevelActivity with Robolectric and waits for progress_bar to become INVISIBLE. It then calls recreate() and checks that the rotated instance's progress_bar also becomes INVISIBLE, which fails while the listener is stale.